The mine-tab test suite has no coverage for the message tab. Nothing checks that a signed-in user who opens the message tab sees the list of message types, or that tapping a type opens that type's messages and shows them. A regression in this path, such as a broken click handler or an empty list, would go unnoticed. I want a test that goes from the message tab into a type's message list and confirms the expected message appears.

The existing tests build the main screen through mineTab(true), drive it against TestServer, and use waitFor plus Looper idling for asynchronous work. The message tab, MainActivity_ll_Message, is never exercised. To reach a message list with content I need the server to hold a message for this user. Submitting advice through SignedInUser.post to user/submitAdvice, using the phone and token from SharedPrefUtil, should probably make the test server create one message. That needs confirming against TestServer's behaviour. This route seems more honest than seeding the server directly, because it uses a real endpoint.

After the click, the MyMessageActivity_smrv_MsgList RecyclerView probably appears asynchronously inside a fragment, so I wait for the view and then for a non-empty adapter. Robolectric doesn't lay out RecyclerViews by itself, so I measure and lay it out to a fixed size before calling findViewHolderForAdapterPosition(0). Without that the view holder would be null. I click ItemMyMessage_rl_Container rather than the item root, since the click listener is probably attached there. Then follow(main, MessageActivity.class) gives me the started activity, and the test should pin down that its list, messageactivity, ends up with exactly one item. That check catches both a missing message and messages from other types leaking in. I need imports for MessageActivity and SharedPrefUtil.